Across the app's network code, local variable names no longer say what they hold. Every request method in the main map screen keeps its endpoint in a variable called loginUrl, even when it fetches adverts, fences, nearby bikes, app info or forced returns. Parsed JSON entries go by names like accountDetailedObject, mOA, mOAlist, mDLatLon, object2 and giftObject, which describe something else or nothing. This makes the code misleading to read and review. The names should match what each variable holds, and runtime behaviour should stay exactly the same.

In the main activity, every method that posts to the server has the same shape. It joins HttpURL.URL_COMM with an endpoint constant, builds a request body, wraps it in an OkHttp Request and enqueues the call. In each of them the URL string is called loginUrl. That includes advertisementThread, appInFoThread, fenceThread, jpuShInfoThread, tokenVerificationThread, the nearby-bike and nearby-fence loaders, bickDetailedThread, usinglocaThread, forcereturnBikeThread and activityThread. None of these is a login call. The name was probably carried over from copied code, and now it suggests that every request is about authentication.

The parsed objects have the same problem. The advert response's first list entry is called accountDetailedObject. The bike loop and the fence loop both use mOA for the current array entry, and mDLatLon and mDLatLat for the coordinates. The first of those names holds a longitude but reads like a mixed latitude/longitude value. The inner polygon loop uses mOAlist. In the marker-click handler, the route start point is called mGLonPoint, while its partner is already named mEndPoint. I rename them to match their contents: requestUrl for every endpoint string, advertisementObject, bikeObject with bikeLng and bikeLat, fenceObject with fenceLng and fenceLat, pointObject for the polygon vertices, and mStartPoint so it pairs with mEndPoint.

I could pull the repeated request-building code into one helper. The code clearly invites that, because the same MediaType, RequestBody and Builder lines appear in every method. I am not doing it here. That would change structure, shared state and error-handling paths. Some methods create their own OkHttpClient, while others use a client field. A helper belongs in its own change with its own review. This change stays a rename only, so any reviewer can confirm that no logic moved.

The main risk in a rename is a mix-up, so the coordinate variables need care. In both loops, LatLng takes latitude first. I have to keep new LatLng(bikeLat, bikeLng) and new LatLng(fenceLat, fenceLng) in that order, with bikeLng read from "lng" and fenceLng from "fence_mars_lng". The JSON keys themselves must not change. Variable names and server field names are separate, and only the variables are renamed. The other local names, such as status, deviceNum, weizhi, listArray and latLnglist, are not part of this rename. I also need to make sure no new name shadows a field. For example, a class-level requestUrl or bikeObject would be quietly hidden. That needs a quick check before the change goes in.

The same loginUrl habit and vague object names appear in other screens. StartUpActivity's advert loader uses accountDetailedObject. CouponFragment uses object2. RedDetailedActivity and CreditHistoryActivity both use giftObject for bill and credit rows. I apply the same convention there, as couponObject, billObject and creditObject, so the codebase reads consistently. Further request methods in other files probably follow the same pattern and should get the same treatment.

Since behaviour must not change, the checks are about equivalence. The project must compile cleanly. Every request must still hit the same endpoint with the same body. Bike and parking markers must land at the same coordinates and not swap latitude and longitude. Fence polygons must use the same vertices in the same order. The advert fields must be filled from the first list entry as before. A quick manual pass over the map screen, comparing marker and polygon placement before and after, would catch any coordinate mix-up.